The helper classes around the call-answer dialog post handler messages using bare numbers such as 4101, each with a comment saying what the number means. The dialog's own named codes are private and some are misnamed. Code that shares one message code should refer to one readable name, with the behaviour unchanged.

Right now CallTimerTask's run path, on timeout, calls sHandler.sendEmptyMessage(4101). The only thing saying this means "end call" is a comment. CallAnswerDialog does declare constants, but they are private, so helpers in the package cannot use them. They also disagree with the comments: 4101 is called MSG_CALL_FAILED there. Leaving a comment beside each literal does not keep names and numbers in step, so I'll make the constants package-private and name them after how the handler actually uses each code. Then CallTimerTask can send CallAnswerDialog.MSG_PUSH_ENDCALL. I'll also rename the unclear constructor parameter paramCallAnswerDialog to dialog.

Every value has to stay the same, because the handler still switches on these integers. The condition must also stay the same: only a timeout sends the message, and an explicit end request sends nothing. The other listeners that post 4101, 4112, 4113, 8193, 8194 and 8204 need the same treatment. A test should confirm that a timeout still enqueues exactly one 4101 message and that an explicit end enqueues none.